The reset password screen relies on helpers whose names are unclear: an accessor `i()` for the host activity, `c(...)` for string lookups, and an exception type `g_2` caught during phone parsing. It also imports the form utilities from `app.utils`, while other screens use `app.util`. The screen should use the standard fragment calls for the host activity and strings, the phone-number library's parse exception, and the shared form utilities that the login screen already uses. Validation and dialogs should behave as before, and the code should be readable and consistent with the other fragments.

Today `ResetPasswordFragment` gets its host by casting `i()` to `ResetPasswordActivity` and fetches every string resource through `c(R.string...)`. It imports `FormUtils` from `app.utils`. The submit handler trims the phone input, checks `isPhoneNumber` and `isValidMobileNumber`, formats the number, and catches `g_2` to show its message under the field. `LoginFragment` already imports `app.util.FormUtils`, so this screen is out of step with the shared utility class.

The cause is naming, not behaviour. `i()`, `c()` and `g_2` tell a reader nothing, and the split between `app.utils` and `app.util` means this screen may be compiling against a different helper class from the other screens. The fix is to use what Android and the phone-number library already provide. `getActivity()` replaces `i()`. `getString()` replaces `c()` for the error and success dialogs and for the required and invalid messages. `com.google.i18n.phonenumbers.NumberParseException` replaces `g_2`. `FormUtils` moves to `app.util`. I could keep short aliases on `BaseFragment` and only rename the import, but that leaves the same unclear calls in every fragment. Calling the standard methods directly matches what I'm doing in `LoginFragment`, `UpdateAccountFragment` and `TransferFragment`.

In `app.util.FormUtils` the validity check is `isValidPhoneNumber`, not `isValidMobileNumber`. Before switching, I need to confirm it accepts and rejects the same numbers and that it still throws `NumberParseException` on input it can't parse. Otherwise the catch block would no longer be reached for bad input. The `cancel` flag still starts true and only becomes false after both checks pass, so any failure, including a thrown parse exception, still skips the request. The formatted number is still what gets sent. The cast to `ResetPasswordActivity` still throws `ClassCastException` for any other host, and the comment about that stays accurate. `getActivity()` can return null if the fragment is detached. That is worth keeping in mind, but this is the same point in `onCreateView` where the host was read before.

Other files need the same treatment: the login, update-account and transfer fragments, plus any remaining callers of `i()`, `c()`, `o()` or the `app.utils` package. Once nothing uses those helpers, they can probably be removed from `BaseFragment`. That still needs a look across the project.

A test should pin down each path of the submit handler. Empty input shows the required error and sends nothing. A syntactically wrong or invalid number shows the invalid-number message. Input that makes the parser throw shows the exception's own message. A valid number is sent in formatted form. The error dialog should carry the expected title and close text. Closing the success dialog should finish the activity.